When a casual player opens registration, picks "away", and chooses Facebook in the account chooser while a stored Facebook token is refused by the server, the login does not end cleanly. The progress dialog should go away, the account chooser should stay open, and the player should remain a casual user so they can try another way.

In FacebookWrapper, the failure callback's showFailure shows the "toast_failed_facebook_connect" toast, logs a warning, and also calls FacebookWrapper.onFacebookFailed() directly. My guess is that failure is therefore reported from more than one place, or from a point that the registration flow's own failure handling does not expect. That would explain why the progress dialog from the chooser is not reliably dismissed. I want showFailure to stay a pure user message plus log line. Reporting the failure to listeners should happen once, through whatever path already closes the progress and returns control to the chooser. I still need to check that the other callers of showFailure really do reach onFacebookFailed some other way, so that no failure case goes silent.

The test should copy the real situation. Make the user casual. Store an empty access_token in the "facebook-session" preferences so the server refuses it, and initialize FacebookWrapper. Then go register → away → Facebook. It should then wait until the ProgressDialog stops showing. After that it should assert that the chooser is still up and that UserSession is still casual. At the end it should back out of the register dialog and log out of Facebook, so no session state leaks into later tests.